In the square forum's reply sheet, a reply the server refuses (for example "评论太频繁") still shows up as posted: the comment's reply count goes up and a row appears. The server's message should be shown, and the count and list should stay as they were.

In BottomReplyFragment, the callback after posting a reply only checks that the result is non-null. Any response counts as a success. So when the server answers with a non-zero code and an error message, the fragment still increments replyAllNum on item 0, which is the replied comment. It then goes on to add the new reply below it. The fix is to also require it.code == 0 before touching the adapter. The server's message is probably already toasted further down the request path, which I still need to confirm. I don't want to roll back an optimistic update, because the update never happens optimistically anyway. Gating the success branch is the simplest way.

In SquareForumFlowTest, I reopen the sheet on the same comment and wait until the seven rows are loaded. Then I record the reply count and swap the talk/discuss/post response for one with code 1 and "评论太频繁". I send a reply and wait for that toast. The test should then check that getReplyAllNum on the first item is unchanged and that the list still has seven rows.